The resource classes for challenges, achievements and configs each carry their own copy of the same request plumbing: a private request subclass that fixes the HTTP method, resolves a named route, and insists on a signed-in user. Each also repeats its own handling for a malformed server answer. The copies drift, and every new endpoint means copying them again. I want these calls to share one common path, with the same login and malformed-answer behaviour everywhere. Existing callers of `Challenge.submitScore` and `Challenge.endChallenge` must keep working unchanged.

Right now `Challenge` defines a private `ChallengeRequest` that extends `NetRequest`. It hard-codes "POST" as the method, builds the path with `getRelatedPath(mName)`, and returns true from `wantsLogin`. `submitScore` subclasses it and casts the `Object` response to `Response`. It reads an optional "challenge" object, and if building a `Challenge` throws `JSONException`, it reports the localised "gc_unexpected_response_format" string through `onFailure`. `endChallenge` subclasses it only to forward the message or the failure. `Achievement` and `Config` have the same scaffolding with small variations, such as a method parameter or anonymous `NetRequest`s. The duplication is the whole problem. Behaviour is already the same in each copy, but it is written out several times.

I'll pull this into one abstract base in the request package. It takes method, route name and args. It keeps `wantsLogin` true, and it turns the raw success into a typed `onAnswer(Response)` that may throw `JSONException`. The base, not each caller, maps that exception to the unexpected-format failure. A static `send` helper covers the common case where success is just the server message. I could instead widen `ChallengeRequest` to take a method, like `AchievementRequest` already does. But that still leaves one copy per class, and each would still need its own try/catch.

For the message-only callbacks, `EndChallengeCallback` becomes an empty interface that extends a shared callback type carrying `onSuccess(String)` and `onFailure(String)`. The signatures match the old ones, so existing implementers still compile, and `endChallenge` can hand its callback straight to the helper. The `final` modifier is no longer needed there. `submitScore` keeps its own callback because it also delivers the next `Challenge`. It keeps its `onFailure` forwarding, drops the cast and the try/catch, and imports shrink accordingly. `Achievement.unlock` and the `Config` calls move the same way. Other resource classes probably follow the same pattern and still need a look.

Edge cases to keep: a missing "challenge" key must still produce `onSuccess` with a null next challenge, since `optJSONObject` returns null. Only a present but malformed object should fail. Tests should check three things for `submitScore`: a valid next challenge comes through, an absent one arrives as null, and a broken one yields the unexpected-format message. They should also confirm that `endChallenge` POSTs to "challenge_end", requires login, and passes the server message through unchanged.